The account code offers several ways to read the current user's id, including getUserIdString, getCurrentUserId, getAccountId and getCurrentAccount().getUserId(). Callers should read it through one accessor on AccountManager, so login reporting and other features send the same id.

The two login reporting paths in UserLoginBase read the id through AccountManager.getInstance().getUserIdString() and pass it to UmengStatistic as the "userid" value. One path sends the "__login" event. The other sends "__register" and "__login" only while AppSettings.isLoginReported() is false. AccountManager is being rewritten around a session, a LocalUserInfo and listeners. Across the project the accessors are being folded into a single getUserId(), so the string-returning variant goes away and this file has to follow. I keep the calls on getInstance() and change only the method name. I don't move the call to getLocalUserInfo().getUserId(), because that would make this code depend on user info being non-null.

I still need to check that getUserId() returns a String and returns the same value getUserIdString() did, with no formatting difference. I also need to check what it returns when no session is present, because the event would then carry that value. A test should confirm that both events carry the same id as before and that the once-only flag still stops repeat events.